The project and HDB detail screens build their section rows (blocks, MRT, bus stops, schools, supermarkets) from a class called SearchFilter, whose selected, minLevel and maxLevel fields are read as "is header", "section type" and "index in that section". The names say nothing about this, and the class's own description talks about a selection flag and a level range. Readers must rely on comments to follow the adapter code, and it is easy to misuse. The row model should have names that describe a detail row: header or not, section type, and position. Behaviour must not change.

Right now the condo detail activity fills a flat ArrayList of SearchFilter entries in loadProject. Each non-empty section adds one entry with selected true and maxLevel -1 as its header. It then adds one entry per element, with selected false and maxLevel set to the element's index. minLevel always carries the ProjectDetailType value. In the adapter, getItemViewType returns 5 when selected is set and 4 otherwise. Binding the regular rows branches on minLevel and indexes the matching project list with maxLevel. Binding the header rows branches on minLevel to pick the section title string.

The fields work, but their names are wrong. Nothing about a range of levels applies here. "selected" means "this is a header". The class doc ("a selection flag and a level range; both bounds start at zero") describes some other use. The comment over items and the one in the view-type-4 branch exist only to translate these names. The HDB detail activity reads detailItems the same way, with the same explanatory comment.

I could leave SearchFilter alone and add a separate class for the detail screens. But SearchFilter is in the detail package, and these screens are the only places I can see it used, so keeping both would leave a misleading class behind. I still need to search the project for any other users of SearchFilter before I remove it. If a real search screen uses it, I would add the new type next to it instead of renaming. Assuming none exist, I rename the class to DetailItem with fields isHeader, type and index. The defaults stay false, 0 and 0, and the empty constructor stays. The class doc changes to describe a row as a section header, or the index-th item of the section of that type.

In this file the change is a mechanical substitution. The import, the items declaration and every construction in loadProject change. The header test in getItemViewType and each comparison and list lookup in both bind branches change too. The comments get rewritten in the new terms: isHeader true with index -1 for headers, index as the position in that section's list, and type carrying the ProjectDetailType value. The HDB detail activity needs the same import, local type and field renames in its bind code and comment. I should also check whether it builds detailItems anywhere else that uses the old field names, and rename there too.

There are edge cases to keep as they are. Headers still use index -1, so any code that might read index on a header would still fail. Only the type 4 branch reads index, and that stays true. The block section still picks getHdbs or getBlocks by the PropertyTypeHDB test in both loadProject and binding, and those two tests must keep agreeing. The offsetPosition(13) mapping and the empty-view path do not change. Because the fields are public and initialised the same way, nothing should change at run time. The compiler will catch any use of the old names I miss.

A test should build a project with, say, two blocks, no MRTs and one school, and check the items list. It should have a Block header with index -1, then Block rows with index 0 and 1, then a School header and a School row with index 0, and no MRT entries. It should also check that getItemViewType returns 5 for the header positions and 4 for the others. The same check for an HDB-type project would confirm the block rows follow getHdbs.